DirectSearchDestination resolves its Reactor through opaque internal accessors: FT.a_2.b, a cast to MT.a_2, and scopeRegistry.d.b. These names are unclear and fragile. The lookup should go through Koin's public global-context API and keep the same parameters and the same not-started error, matching the sibling destinations.

Right now the delegate initializer reads the Koin application from FT.a_2.b and throws IllegalStateException("KoinApplication has not been started") when that is null. It then casts the application's b field to MT.a_2 and calls d.b(null, parametersLambda, Reactor::class). The argument order on that call is unclear, and it only works if that internal layout stays the same. I'm switching to GlobalContext.getKoinApplicationOrNull(), keeping the same throw and message, then using its koin property and koin.get(Reactor::class, null, parametersLambda). The cast to Reactor stays.

I'm choosing getKoinApplicationOrNull over GlobalContext.get(), which some other call sites use. That way the exception type and message stay exactly as they are, and this matches ProductPageDestination and FilterDestination. The ParametersLambda with id 12 wrapping SearchParams(searchLandingId, landingTitle) doesn't change. A test should check two things. Constructing before Koin starts must still throw that IllegalStateException. After startup, Reactor must resolve with SearchParams as its injected parameter.